There is no way to point the app at a different backend, such as a local server on a developer's machine. Every request goes straight to the hard-coded backend hosts. This covers GET fetches, JSON POSTs, background API tasks and file downloads. To run the app against a local or staging server today, the URLs have to be edited in code. Adding one setting should redirect every backend host to another base address, for example a local address and port. The rest of each URL must stay intact. When the setting is absent, behaviour must not change at all.

Right now `fetchRaw` and the JSON POST path hand the caller's URL to `builder.B` unchanged. The file download opens `URL(fileUrl)` directly, and `ApiTask` with kind 0 hands its `extra` string to `builder.B` unchanged. Backend URLs take the form of a scheme, then a host under `.example`, then the path. Nothing sits between the caller and the network that could swap the host. Redirecting traffic means touching every call site that builds URLs, and there are many of those.

I want one companion function, `backendUrl`, that reads the JVM system property `zalsavio.backend`. When the property is unset, it returns the URL untouched. When it is set, it replaces the scheme and any host ending in `.example` with the configured base. It trims trailing slashes first, so the path's leading slash is not doubled. The regex is anchored at the start and requires the host to end exactly at a `/`, `?`, `#` or the end of the string. That way, hosts that merely contain `.example` in the middle are left alone. Both http and https are matched, so the new base's own scheme wins. Because the rewrite happens at the four points where requests leave, callers keep passing their real URLs and need no change. It is marked `@JvmStatic` so Java callers can reach it easily. `ApiTask` needs the same wrapping because it builds its own POST.

While I'm in this file, the event and scheduler references also move. The 601 session-expired path posts `EventAuthError` from `app.event` instead of `SessionExpiredEvent`. The background launches use `scheduler.TaskScheduler(9).execute` instead of `i7.TaskScheduler(9).schedule`. That scheduler now takes a non-generic `ResultTask`, which is why `ApiTask`'s supertype loses its type argument. Other references to the old event and scheduler names probably still need a look elsewhere in the project.

Tests should pin these cases for `backendUrl`:
- With the property unset, the URL comes back identical.
- An https backend host with a path maps to the base plus the same path.
- A base with a trailing slash yields no double slash.
- A host followed directly by `?query` or `#fragment` is rewritten, and so is a bare host with nothing after it.
- A host that only contains `.example` without ending there is untouched.
- A non-backend URL passes through unchanged.

I should clear the property after each test so the cases don't leak into each other.